When the game's activity is recreated, the fusion ad platform sends each ad result to the game more than once, because every earlier listener stays subscribed. A monitor created after init also reports a null channel id. Each result should reach the game exactly once, and always with the channel id.

Today ValroVanFusionAdverPlatform.onCreate builds a new AdverModuleMonitor and subscribes it to mAdverMoudleSdk. It never drops the monitor it made on an earlier onCreate, so after a recreation every monitor that is still subscribed forwards the same result to UnityPlayer. The channel id is also only pushed in init, so a monitor created after init has none. The fix in onCreate is to unsubscribe the existing mMonitor if there is one, then create the new monitor and give it mChannelId straight away before subscribing it. I prefer that to reusing a single monitor because the monitor is built around the activity context it is given. I'll update the comments in init and onCreate to match. When onCreate runs before init, mChannelId is probably still null; init then sets it on the current monitor, as it does now. I still need to check that the SDK has unsubscribe and that it matches by instance.

The test calls initRewardVideo and counts how many messages reach UnityPlayer. It then calls onCreate again and checks that the same call sends the same number of messages, with no duplicates.